The comment screens (PlActivity and PlhfActivity) still cast values that are already typed: the results of Util.find and the strings pulled from getDataMapstr(). These redundant casts add noise and compiler warnings. Remove them so the code reads cleanly, with no change in behaviour.

In LoadfromDb, the results of Util.find(fdb, DbList.class, key) are cast to DbList. The later network handler casts msb.getDataMapstr().get("plist") to String. Both casts look redundant. Util.find probably returns a generic T bound by the class argument. getDataMapstr() probably returns a map with String values. I still need to check both signatures before I drop the casts. If find returns Object, the code won't compile without them. The cast of getDataMap().get("plist") to LinkedList<PlBean> stays, because that map is probably untyped. PlhfActivity has the same pattern with its "plhfdata_"/"plhfbean_" keys and "hflist", so I clean up both files together.

Runtime behaviour shouldn't change, because erasure inserts the same checkcast either way. Null results from find still reach the existing null check unchanged. The thing to verify is that the project compiles cleanly. A quick test of loading cached comments and replies from the database should confirm pldata/plist and plhfdata/plhflist still populate as before.